The scanned-code outline view looks up its overlay color and border width through the `AppResources` indirection. Other views in the core module are moving to the module's own generated `R` class. I want this view to read those two resources straight from `com.mineto.digital.msco.core.R`. The drawing and appearance must not change, and the indirection should no longer be needed here.

Today the view's `init` block resolves `sc_barcode_overlay` as the color for both the stroke and fill paints, and `sc_barcode_border_width` as the stroke width. Both go through `AppResources.color` and `AppResources.dimen`. The same resources exist on the core module's generated `R`, so I can point these lookups at `com.mineto.digital.msco.core.R` and drop the `AppResources` import. Nothing else in the view's setup, such as the paint styles or the later alpha setting, needs to change. The same swap is happening in several sibling views: the voucher layouts, the empty cart layout and the scanner info view.

This file sits in `com.mineto.digital.msco.util.scanner`, not under `core`, so `R` is not resolved implicitly and needs an explicit import. The unrelated `a3.c_2` and `h_2` imports look odd, but I leave them alone. I should also check that nothing else in the file still refers to `AppResources` once the import is gone. A quick render check should confirm the outline keeps the same color, fill and stroke width.